The null-guard helper in OptionalUtils is called `ifNotNull`, which reads awkwardly and does not match the `nonNull` wording used elsewhere in Java. We want it to have a name that matches that convention, and every call site in DialogContainerFragment should still skip its action when the dialog or window is null.

In onActivityCreated, DialogContainerFragment uses OptionalUtils.ifNotNull three times. The first applies WindowFeatureApplier.INSTANCE to the window before super.onActivityCreated, because window features must be requested before content is set. After super, it runs DialogWindowAction on the window and DialogKeyListenerApplier on the dialog. Each call relies on the helper doing nothing when its argument is null. The window is set to null in some branch earlier in the method. The only issue is the helper's name. The behaviour is fine, so this fragment only needs the three call sites switched to ifNonNull, keeping the same order and arguments.

The rename has to happen in OptionalUtils itself, and probably at other call sites across the project, which I still need to find. I could keep a deprecated ifNotNull alias, but then two names would exist for one helper, so a clean rename is simpler. A test should check that the renamed helper calls the action for a non-null value and skips it for null.